The stop list coroutine lambdas and the related dialog and binder lambdas still carry clutter. There are unused locals for the suspended marker, stray getClass() calls and an unused view-type read. Names like stopListFeedLaunchJob, q2, cview, r and a magic 8/0 visibility pair obscure what the code does. We want this cleaned up without changing behaviour, so it is easier to read and maintain.

In StopListNavigationJob, invoke creates a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The local holding the copy is named stopListFeedLaunchJob, which no longer matches the class. invokeSuspend also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, because the body never suspends. It just calls throwOnFailure and casts component.getRouter() to StopListRouter. I'll rename the local to stopListNavigationJob. I'll drop the unused local and the CoroutineSingletons import, since nothing else in the file probably references it; I'll check that before removing it. The cast stays as it is, so a router of the wrong type still throws.

The same sweep touches the render job, the item binder, the order details binder and the two dialog presenters. There I remove the same unused local and the getClass() calls, whose values are discarded. I also rename q2, cview and r, and use View.GONE and View.VISIBLE for the divider. This is purely cosmetic. The only check is that the project compiles and that the existing behaviour, including the Unit returned by invoke, is unchanged.